When a SwitchableData instance is parceled and restored, for example across an activity recreation, it loses which characteristic was selected. The restored instance starts at the first key of the rebuilt map. The selection should survive the round trip so the user keeps seeing the same data.

Right now writeToParcel only writes tripUnitData as a map. createFromParcel reads that map back and builds a new SwitchableData from it. The existing comment says the selected characteristic is not parceled, so the restored object falls back to whatever key comes first. HashMap order is arbitrary, so the user's choice is effectively random after restore. The fix is to write the current characteristic after the map with writeValue. On restore I read it back in the same order with readValue and the same class loader, then call set(selected) on the freshly built instance. Using set rather than assigning the field directly keeps any switching logic in one place.

set probably returns a broader type, hence the cast to SwitchableData, and I should confirm it actually returns this. Characteristic needs to be something writeValue can handle, probably an enum or Serializable, which is worth checking. A null selection would also need a look in set.

A test should parcel an instance switched to a non-first characteristic, unparcel it, and assert the same characteristic is selected.